The poster screens deserialize category JSON through a project-local JsonMapper wrapper, and they use a home-grown TypeHolder and Nullable annotation. These duplicate what standard libraries already provide. Parsing should go straight through Gson, as it already does elsewhere, so the custom wrappers can be retired.

CategoryPosterFragment.getPosters reads the "data" string from its arguments. It parses that string into a PosterCategory with new JsonMapper().fromJson and returns getPosters(). The producers of that string, TabCategoryPosterActivity and CategoryPosterActivity, serialize with JsonMapper.toJson. They also read category lists through TypeHolder, and a few activities import a custom Nullable. PosterDatabase already imports Gson's JsonObject, so Gson is on the classpath.

I'll make the fragment call new Gson().fromJson directly and do the same in every caller. That way the writer and the reader of the "data" bundle string use one serializer and round-trips stay consistent. TypeHolder becomes TypeToken, and the annotation becomes androidx's Nullable. Whether JsonMapper matches Gson's defaults exactly (field naming, null handling) still needs a look. A test should check that a PosterCategory serialized by the activity comes back through getPosters with the same template list. The other files that import JsonMapper or TypeHolder probably need the same switch before those classes can go.